The invite reward click listener is hard to read. Its constructor parameter is called `i`. Each case of the click switch declares throwaway locals named `i`, `i2`, `i3` and so on, and it builds intents named `intent2`, `intent3` and `intent4` and a map called `hashMap`. A reader cannot tell what each value is for without following it through. The names should say what each case does: finishing, opening records, invites, rules, withdrawal and sharing. Behaviour must stay exactly the same, so every screen opened, extra passed and share report sent is unchanged. Only the code becomes easier to maintain.

The listener takes a mode in its constructor and switches on it in onClick. Mode 0 finishes the activity. Modes 1 and 2 open MyInviteRewardActivity, and mode 2 sets isInvite true and inviteNum from inviteStatistics. Mode 4 opens AgreementActivity with the INVITER_RULE_SETTING key and a title. Mode 5 opens WithdrawActivity with the pending reward as text and mType 3. The default case starts the share thread and calls shareInviter with a shareChannel of 1. The logic is fine. The problem is only naming. The constructor argument is `i`, and the case-local `i` through `i6`, `intent2` through `intent4` and `hashMap` carry no meaning.

I will rename the constructor parameter to `mode` so that it matches the field it fills. I name each intent after the screen it opens: `inviteIntent`, `rulesIntent` and `withdrawIntent`. The map becomes `params`, because it is the request body for the share report. The per-case locals that read InviteRewardActivity.defaultValue get names tied to their case, such as `finishDefault`, `recordsDefault`, `invitesDefault`, `rulesDefault`, `withdrawDefault` and `shareDefault`.

I keep those locals rather than deleting them. Each one is a static read that nothing uses. It probably does nothing, but reading a static field can trigger class initialisation. Removing it would be a small change in behaviour, and this pass is meant to be a pure rename. The same goes for the `getClass()` calls, which throw if the activity is null. Those stay too. The `intent` in case 1 already has a clear enough name, so I leave it alone.

Java's switch shares one scope across all its cases. That is why the old code needed numbered suffixes, and it is why every new name must stay distinct across cases. A single shared `intent` would clash with case 1. So I give each case a descriptive name instead of collapsing them to one. The related listeners and callbacks in the same area are getting the same treatment. ClickActionListener can reuse `intent` only because its cases are wrapped in braces. MultiActionListener and InviteRewardCallback get meaningful parameter names. This file's cases have no braces, so unique names are the safer route and I don't restructure the blocks.

The edge cases stay as they are. Mode 2 still dereferences inviteStatistics and throws if it is null. Mode 5 still turns a null pendingReward into the text "null". The existing comments already describe both, and I keep those comments. The extra keys, the "邀请收益规则" title, the mType value and the shareChannel value must come through byte-for-byte, so I touch only identifiers and never string literals.

A test should pin down behaviour rather than names. For each mode, it should record the component and extras of the intent that was started. Mode 2 should carry isInvite true and the inviter number. Mode 4 should carry the url key and the title. Mode 5 should carry diamondBalance as the decimal text of pendingReward and mType 3. The default mode should send shareChannel 1 to shareInviter, and mode 0 should finish the activity. Running that test before and after the rename should give the same results.